The player's accumulated play time loses the last stretch of playback whenever playback stops or a track plays to the end, so the reported play time comes out too short. Handling a playback error also goes through the normal stop path, which stops the underlying MediaPlayer even though it is already in an error state. In addition, the deferred start after preparation reads and changes player state without holding the player's lock, so it can race with stop or seek calls from other threads. Play time should be complete, error handling should only reset playback to idle, and the deferred start should respect concurrent state changes.

Play time is tracked with _playTime and playStartTime. The deferred block after preparation sets playStartTime when it starts the MediaPlayer, but stop() and onCompletion never add the running interval into _playTime. So a session that ends by stop or by reaching the end drops everything since the last start. I add elapsed time since playStartTime into _playTime in both places, but only when playbackState is 1 and playWhenReady is true, because only then was the clock actually running. In stop() this must happen before setState(0) and before playWhenReady is cleared, or the condition can never hold. Other places that touch _playTime, such as pausing, probably already account for it and still need a look so nothing is counted twice.

onError currently calls stop(). That stops a MediaPlayer that has already failed, which it may reject, and with the new bookkeeping it would also fold time into _playTime through the stop path. Instead of adding a flag to stop(), I have onError do just the state reset itself: clear pendingSeek, setState(0), clear playWhenReady, then post the listener notification as before. The doc comment needs to say playback is reset to idle rather than that the player is stopped.

The block posted after preparation runs on the handler thread and reads playbackState, pendingSeek and playWhenReady, then seeks and starts, all without the lock the @Synchronized public methods use. A stop() landing between the state check and start() could leave a stopped player started. Wrapping the body in synchronized on the player closes that window; the early return still exits the posted lambda. Tests should check that play time includes the final interval after stop and after completion, that nothing is added when not playing, and that stop() before the posted block runs keeps the player from starting.